When a rental proposal book is generated, the fees that appear ticked on screen for a house (its own preselected fees) are missing from the generated book. Only fees the user ticks by hand show up. The book should list every fee the screen shows as ticked.

In HandBookSecondAdapter the fee checkbox cb_price gets its initial checked state from priceNameList.isSelected() before the OnCheckedChangeListener is attached. The comment there assumes this leaves pnIdList untouched, and it does. That is exactly the bug. A fee that is selected by default shows as ticked, but its id never reaches pnIdList, so the book leaves it out. I'll attach the listener first and then set the checked state, so preselected fees go through the same path as user ticks.

One edge case is recycled views. Setting false on a view that was previously checked will now fire the listener too, which probably removes the id; that matches what the screen shows. I should check that the add path doesn't insert an id twice. In the test, the generated book for house 2 should contain the 8元/㎡/天 line followed by "含物业费、水电费、取暖费". That pins down both the house's own fees and the one the user ticked.